Two problems with the image editing surface. When it is inflated from a layout through the attribute-based constructors, it never keeps its own reference to the Context it was given, so later code that depends on that reference can fail. Separately, the drawing thread's stop signal may not reliably reach the running loop. Both constructors should retain the context, and stopping the drawing thread should take effect promptly.

The two constructors that take an AttributeSet call super and then initSurface(context). They never assign the view's own context field, so that field stays unset when the view comes from XML. I'll assign this.context = context in both, before initSurface, so initialization and later code both see it. I haven't confirmed which methods read that field, and I haven't checked whether the single-argument constructor already sets it. Both still need a look. Passing the context into each caller is the other option, but storing it once matches what the field is clearly meant for.

DrawingThread keeps a plain boolean _run. The UI thread probably flips it off while the thread's loop keeps reading it. Without volatile, the loop may never see that write and keep spinning after the surface is destroyed. Marking it volatile gives visibility without adding locking around the loop. A test should check that a view inflated from XML has a non-null context, and that the thread's loop exits after _run is cleared from another thread.